The generated protocol builders, RequestInfoBuilder among them, name GeneratedMessage.BuilderParent in their constructor signatures. That ties every caller to that nested protobuf type. We want the builders to take a parent without that dependency, so they keep compiling and working across the protobuf variants we build against.

Today RequestInfoBuilder imports GeneratedMessage.Builder, BuilderParent and FieldAccessorTable as nested-class imports. Its private constructor takes a BuilderParent and passes it straight to super. The package-level constructor, the one told apart by the unused BuilderMarker, also takes a BuilderParent and delegates to it. Every caller that builds a nested builder has to produce that exact type. I'll have both constructors take a plain Object. The private one will hand it to super through a shared BuilderParents.parent helper, so the one conversion lives in one place and isn't copied into each builder.

The imports collapse to a single import of GeneratedMessage. Any remaining uses of Builder or FieldAccessorTable in the class then need the GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable forms, and I should check that. The same constructor and import change goes into the sibling builders: SettingsMessageBuilder, RecordBuilder3, ListingBuilder and RecordBuilder7. Where a class imports a nested type with $ in the name, I'll rewrite it to dotted form. I still need to confirm that BuilderParents.parent accepts everything callers pass, including null if any caller passes it. A test should build a nested builder through the BuilderMarker constructor and check that changes still reach the parent through onChanged.